The calendar dialog, and the playback and PTZ views around it, refer to resources by meaningless one- or two-letter names such as R.style.a, R.mipmap.e, R.layout.D and R.id.Y0. Nobody can tell from the code which layout, view, icon or style is meant. That makes the code hard to maintain and easy to wire to the wrong resource. Every reference should use a descriptive resource name that says what the resource is, with no change in behaviour.

Right now CalendarDialog uses the theme R.style.a and inflates R.layout.D. It looks up its close button, month label, arrows and calendar through ids like R.id.l, R.id.m, R.id.Y0, R.id.V1 and R.id.n. It also swaps the right-arrow icon between R.mipmap.e and R.mipmap.d, depending on whether the displayed month is today's month. The logic is fine, but the names carry no meaning. You can only guess that R.mipmap.e is the disabled next-month arrow by reading the comment above the if.

I am renaming the resources themselves and updating every reference, not just adding comments. The layout becomes pb_timeline_calendar_layout. The ids become calendarCloseBtn, calendarMonthTv, leftArrowBtn, rightArrowBtn and calendarView. The icons become sdk_calendar_next_month and sdk_calendar_next_month_disabled, and the style becomes sdk_calendar_dialog. These names match the fields they feed, so a wrong pairing now stands out on sight.

The resources are shared, so the rename has to be consistent everywhere. PBSpeedDialog reuses the same dialog style. The generated-style PbTimelineCalendarLayoutBinding inflates the same layout and binds the same ids, including calendarBar. The XML files must be renamed to match, and the timeline base view and PTZ dialog get the same treatment. If a single old reference is left behind, the build probably breaks, which is the safety net here. The real risk is mapping an old id to the wrong new name. For example, swapping the enabled and disabled arrow icons would still compile but show the wrong arrow on today's month.

A test should open the dialog on today's month and on an earlier month and check which right-arrow drawable is set. It should also check that the close button dismisses the dialog and that binding the layout finds all views without an exception.